ClientAppointmentsPresenterImpl refers to its event bus through an opaque type, b_2, and calls an unreadable method c to publish the create-appointment command. Nobody can tell what it depends on. It should use the real Otto bus API so the code is readable and consistent with the other presenters.

Right now the presenter imports d.l.a.b_2, keeps it in a public field bus, takes it as a constructor parameter, and in openCreateAppointment calls bus.c(new CreateCashOrderCommand()). From how the same type is used elsewhere, this is probably Otto's Bus, and c is probably its post. The sibling presenters, AppointmentsPresenterImpl and ArtistsPresenterImpl, are getting the same treatment. In those, c becomes post, d becomes register and f becomes unregister.

I'll swap the import to com.squareup.otto.Bus, retype the field and constructor parameter, and change the call to bus.post. I'm not adding a wrapper or new abstraction, because the goal is to match the library the siblings name. This presenter doesn't register with the bus, so only post is involved. The constructor signature's type changes, so the DI wiring that builds this presenter probably needs a check to confirm it supplies a Bus. A test should confirm that openCreateAppointment posts a CreateCashOrderCommand on the injected Bus.